The main side menu code does not compile against the real Compose library. It refers to Dp and FocusRequester without importing them, and reads the animated menu width in a way the library's Dp type does not support. The menu, including its animated width, should build and behave as before.

In the main menu composable, width comes from widthOverride when that is non-null. Otherwise it comes from animatedWidth, cast to Dp. Dp and FocusRequester are used without imports, so they do not resolve to the androidx.compose.ui.unit and androidx.compose.ui.focus classes. The cast also reads a public field named value. The real Dp exposes its float through a Kotlin property, which Java sees as getValue(), so the field access fails. Other files are moving to the same library types: Density, Shape and Color in place of unclear local ones, with box and unbox helpers. This file should follow that direction.

I'll import Dp and FocusRequester and change the animated branch to call getValue(). I'll leave widthOverride.value alone. Its type probably still has that field, but I need to check it, because if it is also a real Dp it fails the same way. The animation stays composed even when an override is present. A test should check that width equals the override when one is given, and the animated Dp's value otherwise.